Wrapping a computed unit back into an expression is currently done through several different factories (UnitValues, UnitValue3, UnitValue), depending on the file. The intersection of two unit values should produce its result the same way as the rest of the codebase, so unit results behave consistently and one entry point can be maintained.

In IntersectionFunction, when both arguments are UnitExpression, I compute UnitMath.intersection on their units and hand the result to UnitValues.of. Elsewhere the same job is done by UnitValue3.of in DictUtils and UnitValue.of in PairExpression, so there are several ways to wrap a Unit, and that is the inconsistency to fix. The project is settling on BasicUnitExpression.of, and UnionFunction, DictUtils, PairExpression and the new NamedFunction all move to it. So here I switch both the import and the call to BasicUnitExpression.of, and leave the intersection math and the date branch alone. Mismatched pairs still fall out of the try to the error at the end.

Any other file that still imports UnitValues probably needs the same switch before that helper can go away. A test should check that intersecting two unit values gives a UnitExpression whose unit equals UnitMath.intersection of the inputs, and that a mixed pair of a unit and a date still raises the existing error.